The rubies exchange dialog loses its exchange options and source currency when the system recreates it, for example after a screen rotation. The factory only sets those values on fields, so the recreated dialog comes back without them and cannot show or perform an exchange. The options and currency should survive recreation, so the dialog keeps working after rotation like it does on first show.

Right now the factory on ExchangeRubiesDialog puts only the title, layout and header flag into the arguments Bundle. It assigns options and currencyFrom straight onto fields: options is a lateinit array and currencyFrom is a plain Int that defaults to 0. When the fragment manager recreates the dialog after a rotation, it builds a fresh instance and restores only the arguments. At that point options is uninitialized, and any read of it throws. currencyFrom silently falls back to 0.

My fix is to write both values into the arguments Bundle and read them back from there. ExchangeOption is a model class, and I'd rather not make it Parcelable just for this, so I serialize the array with Gson into a string under "options" and store currencyFrom as an Int under "currency_from". options becomes a lazy val that decodes the string. I use lazy so the parse runs once per instance. currencyFrom becomes a getter over requireArguments(). Both fail loudly if the dialog was built without the factory, which seems better than a silent zero.

rubiesOwned is still a public field, and currentIndex resets to 0. I leave those alone here, but they probably need a look. DuelDialog, TwoOptionsDialog, GiftsDialog and LoginRewardDialog get the same treatment. A test should create the dialog, recreate it, and check that the options and currencyFrom it reads match the original ExchangeRates.